Tidy two spots in BranchStoreCityView that are written more verbosely than they need to be. The JSON task launch builds an explicit String array for a single URL, and the item-click cast is wrapped in extra parentheses and split across lines. Both should read plainly while behaving exactly as before.

When mUrl is set, the refresh path creates a JsonAsyncTask and calls execute with new String[]{mUrl}. execute takes varargs, so passing mUrl directly builds the same one-element array. If JsonAsyncTask's parameter type is String, that holds as-is. I still need to confirm the generic declaration, because a different declared type would change how a bare argument is boxed into the varargs array. In the onItemClick listener, the cast of parent.getAdapter().getItem(position) to BranchStoreCity carries a redundant outer pair of parentheses and breaks the call awkwardly across lines. I'm collapsing it to one line.

The cast still applies to the result of getItem, so the "全部" first row, which has only its name set, flows into msg.obj unchanged. Nothing else needs to change. This is purely a readability edit. A test would only need to confirm that the task still receives mUrl as its single parameter and that a click still posts the selected city with msgWhat.